The view-binding classes for the map search screen and several other screens (camera scanner, investments, image gallery, tabs) look up their child views through a hand-maintained `sk.garvevex.mobile.AppResources` holder instead of the generated resource class `sk.garvevex.mobile.R`. That holder can drift from the real layout ids and is another thing to keep in sync. I want every binding to resolve its view ids directly from the project's `R.id` so the ids always match the layouts. Binding behaviour and the missing-view error must stay unchanged.

Right now SearchMapBinding's bind runs a labelled missingId block. It sets `id` from `AppResources.ViewIds` for app_bar, map_view, search_clear_button, search_container, search_edit_text, tab_layout and toolbarView, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the failing id can be named. The lookups are fine. The problem is where the integers come from: a custom holder class, not the generated `R`. Other bindings do the same. InvestmentsBinding even imports a nested `ViewIds` and uses `viewbinding.*` instead of `androidx.viewbinding.*`.

The fix is to import `sk.garvevex.mobile.R` and switch each id to `R.id.<name>`, keeping every name exactly. That includes the odd camelCase `toolbarView` among snake_case ids, since it has to match the layout and not look tidy. I'm not adding a mapping layer or a shim inside AppResources, because a second source of ids is what causes the drift. The block structure, lookup order and view types stay the same, so the first missing view is still reported the same way. I'll do the same in CameraScannerBinding, InvestmentsBinding (fixing its androidx imports at the same time), ImageGalleryBinding and TabsBinding. Any remaining users of AppResources probably need a look, and whether the class can then be deleted still needs checking.

A test should inflate each layout and confirm bind succeeds. It should also remove or retype one view, for example map_view, and confirm bind still fails on that id. Finally, it should check that every referenced `R.id` name exists in the matching layout.